The header location button assumes the location model's controller is a GeoLocationController. It casts to that type when it attaches, when it refreshes its labels and when it is disposed. That assumption probably no longer holds for the controllers the app now installs, so the button can fail. It should work with whatever landscape controller the location model holds, and keep its listener pairing intact.

Right now HeaderLocationButton reaches into getContext().locationModel.controller three times, and each time it casts to GeoLocationController. On attach it connects locationListener to changeEvents. In updateLabels it reads getCurrentLandscape() and threadController. In doDispose it disconnects the listener. The code only ever uses changeEvents, getCurrentLandscape() and threadController, so it can cast to the broader LandscapeController2 type. The controller the model holds is probably typed that way: elsewhere WeatherModel is built as the location controller for wallpaper work. I need to confirm that LandscapeController2 exposes all three members with the same meaning. Otherwise the narrower cast stays necessary.

I'm changing all three casts together. The comment next to the attach code says the registrations must stay paired with the removals in doDispose. If connect and disconnect used different casts, one of them could throw and the listener would leak. The null-landscape branch in updateLabels stays as it is. A test should attach and dispose the button with a LandscapeController2-based controller such as WeatherModel. It should check that the listener gets connected and later disconnected without a cast failure, and that updateLabels still reports a missing landscape as a failure.